This confirm-code input fragment in the settings screens no longer builds against the project's current shared libraries. The bundle-argument helper now lives in a different package, and the dependency-injection entry point and the setter on the view model's observable fields are now called differently. The fragment should compile again and behave exactly as before. On entry it resets its flags and reads its navigation parameter. Its error handlers still recognise the confirm-code and SMS errors. Once the alias is registered, it still moves on to the finish screen. Sibling fragments are being brought in line with the same libraries.

The fragment reads a CTRPersonalConfirmCodeInputParameter from the arguments through BundleArgs, which it imports from compat. onEnter resets five observable flags on the view model: isAliasRegistered, isLoading31, isInputEnabled, isCodeSent and isResendEnabled. Two error handlers react to specific 400 responses. For the alias-insert API with the personal-confirm-code error, one clears loading, marks the code as sent, disables resend and returns true. For the send-SMS API with the DP727 error, the other re-enables input. The observer on isAliasRegistered resets the flag and then navigates to the finish screen. onAttach injects through AndroidSupportInjection before calling super.

The need comes from the shared layer. BundleArgs now sits in the bundle package, the setter on these fields is now exposed as k, and injection goes through z_2.C from androidx.activity. I can't tell much from those names, so I will treat them only as the entry points that the sibling fragments are moving to. ATMWithdrawalLimitChangeAuthAppFragment, RemitHistoryDetailFragment and ATMBioUseRepealFragment all make the same substitutions, so I will match them rather than invent a local variation.

A thin local wrapper that keeps the old setValue name would be smaller, but it would leave this file out of step with its siblings. Switching to postValue would be wrong. The isAliasRegistered observer relies on the flag being reset before navigation, and the error handlers change state and then return true straight away. Deferred writes could re-fire the observer or leave the flags stale when the dialog code runs. So I want k to behave like a direct, synchronous write, and I should confirm that in its definition before relying on it. I will import z_2 at the top, as the siblings do, rather than write the fully qualified call that PublicMoneyQRPaymentFinishFragment uses.

Edge cases stay as they are. The parameter is still read with !!, so a missing "NaviParameter" still fails on entry, as the existing comment says. The reset order in onEnter and the write values do not change. Injection still happens before super.onAttach, which matters for the @Inject fields. Once the inject call is gone, the AndroidSupportInjection import probably becomes unused. That still needs a look, although one sibling file appears to keep that import. The new import sits above the blank line after the package statement, which is only a matter of style. Other fragments that still import BundleArgs from compat or args need the same move.

A test should check that entering the fragment with a valid parameter leaves isInputEnabled true and the other four flags false. Two error-handler cases are needed. A 400 with PERSONAL_CONFIRM_CODE_ERROR from PostCtrAccountsInsertAliasesApi returns true and sets loading false, code-sent true and resend false. A 400 with CTR_DP727_ERROR from PostCTRAccountsSendSmsAPI returns true and enables input. Any other combination returns false. It should also check that setting isAliasRegistered to true resets the flag to false and navigates once, carrying aliasId into the finish parameter. Finally, attaching should leave the injected fields populated.